The multi-purpose listener class still depends on helper interfaces and wrapper types whose names say nothing, such as M.c_2, B3.f_2 and H4.d_2. Nobody can tell from the class itself what cancellation it reacts to or what a handwriting recognition result holds. The date-calculation dialog buttons also use a listener whose name does not say what it does. I want the class to rely on standard framework types where they exist, to receive recognition results as a plain list of candidates, and to use clearly named collaborators. The behaviour must stay the same.

Today MultiListener implements M.c_2, and its b() method forwards to a static helper, SpecialEffectsController.Operation.a, passing the target operation. What that helper does is unclear from its name. From where it sits, this hook is probably the cancellation callback for a fragment transition operation. I want to state that directly. The class should implement androidx.core.os.CancellationSignal.OnCancelListener, and onCancel() should call cancel on the operation itself. The operation's cancel takes a container, so I pass the parent of the fragment's view, reached through getFragment().requireView().getParent() and cast to ViewGroup. There are two edge cases here. requireView throws if the fragment has no view at the moment of cancellation, and the parent may not be a ViewGroup. I still need to check that whatever registers this listener only does so once the view is attached and sits in a ViewGroup container.

The class also lists B3.f_2, and e(Object) is marked @Override, probably because that interface declares it. I am dropping the interface and the annotation but keeping e as a public method with the same dispatch on kind. Anything that reached e through the B3.f_2 type needs a look, because those call sites must now call it on MultiListener directly or go through another path.

In case 23 the result arrives wrapped in H4.d_2, and the code reads its field a both for the emptiness check and as the list of RecognitionCandidate. I will cast the argument straight to List<RecognitionCandidate> and loop over it. The producer of this value has to hand over the list itself rather than the wrapper. I need to check that, or the cast will fail at runtime. The existing behaviour stays: an empty result leaves fragment.expressions untouched, because the clear only happens inside the non-empty branch. Candidate texts are still logged under "StrokeManager" and collected into rawList.

The dialog buttons in the date-calculation branch use MultiOnClickListener, built with the fragment, the dialog and an index of 0 or 1. I am renaming that class to DateCalDialogListener and updating the import and both constructions. The arguments stay exactly as they are. A test should pin down three things. Firing the cancellation signal must cancel the operation with its fragment's parent container. Kind 23 with a non-empty candidate list must replace the expressions, and an empty list must leave them as they were. The add and save buttons must still dispatch on indices 0 and 1.